The code refers to view IDs through a nested class named `R.ViewId` instead of the standard `R.id` class that Android generates for the `android:id` entries in layouts. Calls such as `findViewById`, `ft.add` with a container ID, and the `@ViewInject` and `@OnClick` annotations all take their IDs from `R.ViewId`. The activities, dialogs and adapters should reference view IDs the normal way, so the code builds against the generated resources and reads like ordinary Android code.

In this activity, the title click listener is looked up through `R.ViewId.title`. Every fragment placement in the menu switch (the "2025", "2136", "2157" and "2156" branches) goes into `R.ViewId.contanier`. For Android, the class generated from layout IDs is `R.id`, so the code should say `R.id.title` and `R.id.contanier`. The odd `ViewId` name is unclear to me. Whatever it resolves to now, it sits outside the convention the rest of the toolchain expects. I'm keeping the resource names themselves unchanged, including the misspelled `contanier`, because renaming would mean touching the layout XML too. The fragment choice by `menuId` and by the `100070` target-code prefix stays exactly as it is. So does the existing quirk where an unknown id commits an empty transaction.

The same substitution is needed everywhere `R.ViewId` appears: `DmDialog`, `InputContentDialog`, `YqjnsksqQueryAdapter`, `ActionActivity`, `TzggJsxxActivity`, and probably more. That includes annotation arguments such as `@ViewInject(R.ViewId.listview)` and `@OnClick(R.ViewId.bt_i_know)`, and the `id == R.ViewId.bt_i_know` comparison. I'll search the whole project so no reference is missed. Once nothing uses `R.ViewId`, whatever defines it probably needs a look. A successful build is the main check. A simple launch test should also confirm that each menu id places its fragment in the container and that the dialogs find their views without null results.